The channel-config list screens hard-code the literal "3" for the Shenzhen Bank (深圳银行) default channel. They also split their clash messages on the server's platform line separator. Channel codes should come from one shared definition, and message splitting should not depend on the host OS, so that single-clash versus multi-clash handling behaves the same everywhere.

Right now the message handler splits the accumulated StringBuilder on System.getProperty("line.separator"). The comment above it relies on every line ending with that same separator, so one clash yields exactly one part. If the builder appends a different separator than the JVM property, the split count breaks and a multi-clash message is treated as a single one. I'm switching the split to a shared SEPARATOR constant. I still need to confirm that the append side uses the same constant, because splitting and appending must agree.

The default-channel check compares the row's "number" with the literal "3". That code is probably SupplierEnum.SZYH, which the sibling plugins already import. Using SupplierEnum.SZYH.getCode() keeps the meaning in one place without changing behaviour, provided the enum code really is "3". The same substitutions go into UserSynchronalPlugin, UserSynrtreelistf7Plugin, DeclareChannelInfoConfigPlugin and VerificationDownloadPlugin. A test should pin two things. First, one versus two clash lines choose the notification versus the result path. Second, the Shenzhen Bank row is still chosen as the default.